The once-only notification guard in the directions download and parse tasks is named `alreadyListenerNotify`, which reads awkwardly and hides what it tracks. It should get a clear name that says the listener has already been notified. Behaviour stays the same, so the callback still fires at most once.

Right now DownloadDirectionsTask keeps a private boolean that starts false. notifyFailure checks that the listener is non-null and the flag is unset. If both hold, it sets the flag and calls OnDownloadDirectionCallbackFailure, so the failure callback fires at most once per task. ParseGoogleDirectionsResponseTask uses the same pattern, but there notifyError and notifyFailure share the one flag, so whichever runs first blocks the other. The field name `alreadyListenerNotify` is ungrammatical and makes these guards harder to read. I'll rename it to `listenerNotified`, which states the condition directly.

This is only a rename. I'm not changing the logic, and I'm not pulling the guard into a shared helper, because the two tasks call different listener interfaces. Every reference has to change in both classes at the same time: the declaration, the checks and the assignments. Any other reader of the field in these files still needs a look. I'll leave the comment above the field as it is for now. A test should confirm that a second failure or error call does not call the listener again.